TocEntry should build against the project's own utility classes. Its path comparison in matches currently depends on a helpers.InvokeHelper class that probably no longer resolves. Table-of-contents entries must keep matching requested paths and fragments exactly as before.

Today matches splits the entry's href with the pattern "([^#]+)(#.+)?". It compares the requested path, which may be null, with either the part before the fragment or, if nothing matches, the whole href. It then checks the fragment. The path comparison goes through InvokeHelper.areEqual from the helpers package, and that reference is probably what breaks the build. Related code is already being pointed at files.PathUtils and app.files.InvokeHelper. I will drop the import and call app.remote.ReaderUtils.equalsNullable. I have to write that name out in full, because app.support.ReaderUtils is already imported and the short name would clash.

I could use java.util.Objects.equals, but I prefer the project's nullable-equality helper so the code stays consistent. I still need to check that equalsNullable treats two nulls as equal and calls equals otherwise, the same way areEqual does. The files.PathUtils import must resolve too. A test should cover a null requested path, an href with a fragment against a bare path, and an href made only of '#' characters.